The EPC query list crashes when an entry has an empty or missing mnemonic. Deciding where a letter group starts and drawing a group's header letter both assume every mnemonic has a first character. The list should still render, with such entries handled without throwing.

The group-start check compares the first character of the current mnemonic with that of the previous row. It calls prevEn.charAt(0) unguarded, so an empty previous mnemonic throws StringIndexOutOfBoundsException and a null one throws NullPointerException. groupTop has the same problem when it sets the header text from getMnemonic().charAt(0). I'll use TextUtils.isEmpty, which covers both null and empty. If the previous mnemonic is empty, I treat the current row as starting a new group; that is the natural choice because there is no letter to match. For the header, an empty mnemonic gets an empty label rather than a placeholder, so no made-up group letter appears.

Earlier in that method, currEn is probably already guarded, but I still need to check that an empty current mnemonic can't reach its charAt(0). Comparisons stay case-sensitive. A test should pin down three things: a list with an empty or null mnemonic between normal entries binds without throwing, the row after it opens a new group, and its header text is empty.